After a barcode check, the icon for the scan result (scan-to-enter or second-chance, new or existing entry) is resolved from the promotion status. But it ends up in a different field from the one that holds a server-supplied override icon. Consumers then have to look in two places and can miss the resolved icon. The resolved icon, whether it comes from the server or from the promotion status, should always be in the single override-icon field of the result.

Right now CheckBarcodeUseCase post-processes a successful resource. If overrideIconName is set, it copies that value into iconName. Otherwise it maps the promotion status to an icon. NEW_ENTRY gives SCAN_TO_ENTER_NEW_ENTRY when scanToEnter is true and SECOND_CHANCE_NEW_ENTRY otherwise, including when it is null. Both EXISTING_ENTRY variants give the SCAN_TO_ENTER or SECOND_CHANCE existing-entry icons in the same way. Each case writes into iconName. So the final icon lives in iconName while the server's choice lives in overrideIconName, and anything that reads overrideIconName sees null whenever the server sends no override.

I want overrideIconName to be the one place the resolved icon lives. Each promotion-status branch should write its BarcodeStatus value into overrideIconName instead of iconName. The override branch then copies overrideIconName onto itself, which is effectively a no-op. I keep the copy so the branch structure and the comment about override precedence stay readable, though returning resource.data would work just as well. The else branch still returns the data untouched, so other statuses keep whatever overrideIconName the server sent, probably null. Code that reads iconName on this result, probably the screen that shows the scan outcome and maybe the model itself, needs a look so it reads overrideIconName instead.

Tests should cover every combination of NEW_ENTRY and both existing-entry statuses with scanToEnter true, false and null, and assert the expected BarcodeStatus lands in overrideIconName. They should also check that a server-provided overrideIconName passes through unchanged whatever the promotion status, and that other statuses leave the field as received.